On the company "send interview invitation" screen, the invitation is sent with the display labels still attached. The company name, interview address, phone and contact person reach the job seeker as "公司：…", "面试地点：…" and so on. The send button can also crash the screen when the job spinner has no selection. When a network request fails, the company name field just changes to "加载中..." and the user is never told what went wrong. Invitations should carry clean values, the screen should not crash, and failures should be reported clearly. HTTP responses also need to be released properly.

The send handler reads comname, interaddress, interview_phone and interview_contacts straight from their TextViews. Those views are probably filled with a label prefix when the company info loads, so the prefix goes into the request with the value. The simplest fix is to strip the known prefixes ("公司：", "面试地点：", "电话：", "联系人：") with replace at read time. The cleaner alternative is to keep the raw values in fields when the data loads. I'm choosing replace because it is local and does not touch the loaders. The catch is that a value containing the same literal text would also be altered, which is unlikely here. interviewJobSpinner.getSelectedItem() can return null if the adapter is empty or still loading, and calling toString on it throws. I treat null as the placeholder "选择面试职位" so the existing "请选择面试职位！" toast handles it.

Both async loaders set comname to "加载中..." in onFailure. That overwrites the field with a misleading state, and since the text is later read for sending, it corrupts the invitation too. Using showToast with the exception message is more honest. I assume showToast posts to the UI thread, because it is already used from callbacks, but that is worth a check.

Response bodies are never closed in the onResponse callbacks, which leaks connections. I close the response after the body handling in both loaders and on the failed-send branch of the send callback. I still need to look at the successful-send branches, because body().string() closes the body but the other paths may not read it. ComJobsModifyActivity has the same onFailure and unclosed-response pattern, so it gets the same treatment. A test should check that the sent parameters have no label prefixes, that a null spinner selection shows the toast without crashing, and that a failure toast appears while comname stays unchanged.